Across the storage layer, public methods carry unclear numeric suffixes: `getSingleRow$382251577`, `getConnection$649026402`, `addRow$622278201`, `load$1884838052` and many more. The same goes for the private `rethrow$` helpers. Every caller has to copy these exact suffixed names. That makes the code hard to read, hard to search and easy to break when calling across classes. The methods should have their plain names instead: `getSingleRow`, `getConnection`, `addRow`, `load`, `rethrow` and so on. Behaviour, arguments and seed values must stay exactly as they are, so that only the names change.

The query class holds the database operations: `getSingleRow`, `getAllRows`, `createTable`, `addRow`, `getRows`, `remove` and `update`. Each one ends in a dollar sign and a number. Each checks its trailing int argument against the instance seed and then builds and runs a prepared statement. It reaches the table and database through methods that are suffixed the same way, such as `getName$1154496910`, `getColumns$427245879`, `getConnection$649026402` and `addValue$755788959`. Every failure goes to a private static `rethrow$`, which throws the throwable unchecked. None of the suffixes add meaning, and they make the calls across classes noisy and fragile.

The need is readability and a usable API. I want each method named for what it does and nothing else. I am keeping the control flow, the seed arguments, the SQL text and the exception handling exactly as they are. This is a pure rename, so the literal seed values passed at every call site stay untouched, for example `getConnection(1206124559)`, `getName(1493551138)` and `addValue(name, value, 2040211755)`. I could take the chance to simplify the seed plumbing or drop the seed parameters. That would turn a mechanical rename into a behaviour change across many files, though, so I am leaving it for separate work.

The rename has to land everywhere at once or nothing compiles. That covers the table class, with `getColumns`, `getName`, `pushRow`, `getColumnsName`, `getSingleRow` and its calls to `getEzqlQuery` and the query methods. It covers both database implementations and the `IDatabase` interface. Their methods carry `@Override`, so `load`, `init` and `get` must be renamed in the interface together with both implementations. It also covers the row, column, database and `Threads` helpers, and each class's private `rethrow$`. I also rename the catch variable `undeclared$` and update the comments that mention `rethrow$`, so the prose matches the code.

The main edge case is collisions. Three differently suffixed `EzqlColumn.get...` factories all become `get`. They take different parameter lists: one takes a length and a primary flag, one only a length, and one neither. They should therefore become ordinary overloads, but I need to confirm that no two share an erased signature. The same check applies wherever a plain name already exists. `EzqlColumn` already has an unsuffixed `getName()`. The new `getName(int)` on the table is a different class, but I still need to look at every class for an existing method with the same name and parameters. I also need to look for any reflective or string-based lookup of the old suffixed names, and any external plugin code that calls them, since those would break at runtime rather than at compile time.

`getRows` exists on both the table and the query class, with different parameter lists. `getSingleRow` likewise appears on both with different arities. Since they live in separate classes, they cannot clash.

For testing, the compiler does most of the work. Beyond that, I want a check that behaviour really is unchanged, probably using a SQLite-backed database. The test should create a table, push a row through `pushRow`, read it back with `getSingleRow` and `getAllRows`, update it and remove it. The results should match what the suffixed methods produced. The test should also confirm that a failure inside the query methods still surfaces to the caller as the original exception type through `rethrow`.